The SQL type-name lookup in SQLValues maps MySQL's MEDIUMINT, a 24-bit integer, to the 16-bit SMALLINT type. Values above the 16-bit range can then be mishandled. MEDIUMINT should map to a type wide enough to hold every value it can store.

Right now the lookup in SQLValues compares szSqlType against exact bare names and returns a java.sql.Types code. For "MEDIUMINT" it returns Types.SMALLINT, even though the trailing comment calls it 24 bit. SMALLINT is 16 bit, so anything that sizes storage or converts values from this code can overflow or truncate MEDIUMINT columns. The mapping is simply too narrow. INTEGER, at 32 bit, is the smallest standard type that covers the whole 24-bit range, signed or unsigned. BIGINT would also hold it, but it is wider than needed. The other branches in the same chain already map "INT" and "INTEGER" to Types.INTEGER, so INTEGER is the natural choice.

The header comment lists MEDIUMINT among the names that map to a type of another width, so it has to change to say INTEGER. Names with modifiers still fall through to Types.OTHER, and I'm not changing that. A test should check that "MEDIUMINT" resolves to Types.INTEGER while "SMALLINT" still resolves to Types.SMALLINT. Callers that expected SMALLINT for MEDIUMINT probably need a look.